The rating prompt and its follow-up dialogs are written against support-library classes and methods whose names are unclear single letters. The host activity is typed as `android.support.v7.a.f`, the dialogs extend `android.support.v4.app.j`, and they override `c()` and call `g()`, `a()` and `e()`. Nobody can tell at a glance what the code does, and it is fragile to maintain. The activity, dialog-fragment and fragment-manager calls should use the library's readable public names, matching the rest of the app. What users see must stay the same: the same dialogs, tags, store link, feedback mail and once-only behaviour.

Today `AppRater` keeps its host as a static `android.support.v7.a.f`, and `showRatingDialog` opens a `ThanksDialog` through `dialog.a(activity.e(), "default")`. It then sets `dialogShown` and commits it under `"isDialog"`, so the prompt never comes back. The three inner dialogs, `ThanksDialog`, `RateDialog` and `FeedbackDialog`, extend `android.support.v4.app.j` and build their `Dialog` in an override named `c(Bundle)`. Inside it they call `g()` for the context, `a(int)` for strings and `a(Intent)` to launch the store or mail intent. From the call sites these must be the activity, the support dialog fragment, `onCreateDialog`, `getActivity`, `getString`, `startActivity`, `show` and `getSupportFragmentManager`. None of that can be read from the names.

The fix is to spell those types and members by their public names. The host and the constructor and `showRatingDialog` parameters become `AppCompatActivity`. Each dialog extends `DialogFragment` and overrides `onCreateDialog`. The bodies use `getActivity()`, `getString(...)` and `startActivity(...)`. Dialogs are opened with `show(getSupportFragmentManager(), tag)`. I keep the tags `"default"`, `"default2"` and `"default3"` exactly as they are, because the flow depends on them. I also rename `dialog2` and `dialog3` to `rateDialog` and `feedbackDialog`, since the new names say what they hold.

Inside `ThanksDialog` the old code reached the fragment manager through `g().e()`, which is the activity's support manager, not the fragment's own. To keep that behaviour I cast `getActivity()` to `AppCompatActivity` and call `getSupportFragmentManager()` on it. I could switch to the fragment's own `getFragmentManager()`, but that is a separate behavioural question and not part of a rename. The cast is only sound while every host is an `AppCompatActivity`. That holds for the call path through `showRatingDialog`, whose parameter now requires one.

I deliberately leave the alert builder alone for now. It still uses `android.support.v7.a.e.a` and its `b(...)`, `a(...)` and `b()` calls. Its mapping (message, positive and negative buttons, create) is plausible, but I want that piece in its own step. It still needs a look. The once-only flag and its persistence are untouched.

This can't stay local to one file. `MainActivity` extends the same activity type and must become `AppCompatActivity`. Along with it go its toolbar setup, its `AboutDialog` launch, its keypad fragment transaction and its inner fragments. `AboutDialog` itself moves to `DialogFragment` with `onCreateDialog` and `onStart`. `InputEditor` holds the activity type and its field and constructor follow. Other files that reference the old names probably need the same treatment and should be searched for.

The test in `JobsTest` has to compile against the new types. `clickDialogButton` should take a `DialogFragment`, and the casts on `findFragmentByTag` should follow. The re-show of a `ThanksDialog` under `"again"` should use `show(activity.getSupportFragmentManager(), ...)`. The test should keep pinning the full flow. "Yes" on the thanks dialog followed by "Yes" on the rate dialog starts the store intent. `"isDialog"` is true afterwards. "No" on a fresh thanks dialog leads to the feedback dialog, whose "Yes" starts a `SENDTO` intent with a `mailto` scheme. If those assertions pass unchanged, the rename hasn't altered behaviour.